When the server's provisioning policy has a non-numeric numeric field, for example an empty MaxCalendarAgeFilter, account setup doesn't fail cleanly. The NumberFormatException escapes the provisioning job. Setup should instead end with the usual protocol error dialog, like other malformed provisioning responses.

The policy parsing helper calls Integer.parseInt on each field of the EAS provision doc. Its comment already notes that a non-numeric value throws NumberFormatException and that none of run's catch clauses handles it. So an empty or garbled value such as "MaxCalendarAgeFilter = " escapes run entirely. It never gets a result code, and the setup flow never reaches the protocol error path. Other parse failures in the same try already become -6 and get logged to EasSettings.Eventlog.

I could validate each field before parsing, but there are many fields and the parser shouldn't guess defaults. So I'll catch NumberFormatException in run, next to the existing catch that yields -6, set result to -6, and log it the same way. Then I'll update the comment to match. The test starts a server with an empty MaxCalendarAgeFilter, walks the Welcome setup, and asserts that the latest alert dialog shows R.string.error_protocol.